The new multiscreen screen, which plays four channels at once, is written against a player with different method names for setting the media, the volume and starting playback. Our media player interface doesn't offer these, so multiscreen can't drive the existing engines. It should work against our player unchanged.

The multiscreen code now imports media.MediaPlayer2 and media.MediaSourceInfo (aliased as MediaItem) in place of the ea types. It probably calls setMedia, setProgress and a prepare step. Our MediaPlayer2, which extends app.player.MediaPlayer2, has setMediaSourceInfo, setVolume and playFromPosition instead. Rather than rewrite every call site in the multiscreen files, I add thin default methods on the interface. setMedia forwards to setMediaSourceInfo. setProgress forwards its float to setVolume. The name is misleading, because it is a volume and not a seek position, so the doc comment has to say so plainly. Since these are defaults, ExoMediaPlayer and any other implementers need no change.

For the start step, I use a static prepare inside a small non-instantiable nested Setup class. It calls playFromPosition(0L), so playback begins from the start. I keep it off the interface's instance methods, probably to avoid clashing with anything implementers already have. Tests should pin three things: setMedia passes the same object through, setProgress reaches setVolume with the same value, and prepare calls playFromPosition with zero.